In the Projects palette, each project row responds only to a plain click, which opens the project. A long press does nothing, so there is no way to detach the open project from the window or drop a project from the list. A long press on a row should open that project's context menu, offering Open, Detach (only for the project that is currently open) and Forget, which removes it from the list without deleting anything on disk. The Robolectric run harness should also be able to perform a long press, so scripted runs and tests can exercise this.

RunApp drives the app step by step from run.steps. Today it understands click:TEXT, which finds the view showing TEXT, climbs to its nearest clickable parent and calls performClick, along with type, key, wait, shot, tree, fn and pick. Nothing can simulate a long press. The palette row is about to get a secondary-click handler, and without a long press neither a scripted run nor a unit test can reach the new menu. I'm adding a press:TEXT step that sits beside click in the switch and prints "[run] pressed" the way click prints its line. I'm also updating the class Javadoc so the step list names it.

I'm not reusing find followed by a climb. find presumably returns the first match, and that match might not be long-clickable while a later one is. So pressIn walks the tree itself and skips anything not VISIBLE. On each TextView whose text equals the target, it walks up from that TextView itself through View parents to the first isLongClickable one and returns what performLongClick returns. If no such view exists, the search continues into the other children. longPress throws an AssertionError when nothing matching takes a long press, so a broken step fails loudly instead of passing silently. Two edge cases need care. When the parent chain ends at the ViewRootImpl, the loop has to stop at the first parent that isn't a View. And when performLongClick returns false, the match fails and the search goes on. longPress is package-visible and static so tests can call it directly.

On the app side, FolderRowContent has to pass an EditorKeyHandler as the secondary handler to clickable. EditorKeyHandler's default kind needs to take a ProjectEntry rather than a Request, and ProjectItems builds the menu. The test opens the sample site, then the Projects palette, long-presses "Valle Verde", idles the looper, and checks that "Detach" and "Forget" can be found.